On the attention screen, both tabs misbehave after paging. When I load more items, the new rows often don't appear until something else refreshes the list. Switching tabs after scrolling reloads from whatever page was last reached, not from the start, so the list shows the wrong slice. Each tab should reload from its first page on tap, and loaded-more items should show right away.

Right now the load-more handlers append to the backing lists directly, with list.addAll(listAll) for the first tab and list2.addAll(...) for the shop tab, and then call loadMoreComplete and possibly loadMoreEnd. The comment there says the adapter's loadMoreComplete ends the loading footer. Nothing in these lines tells the adapter that rows were added. Also, if list was replaced by a DATA response after the adapter got its data, the append goes to a list the adapter no longer holds. Using adapter.addData and adapter2.addData puts the rows into the adapter's own data and notifies it in one step. That avoids relying on list identity and doesn't need a full notifyDataSetChanged. The "<10 → loadMoreEnd" logic stays as it is.

For the tab clicks, the handler for the tab that shows listview calls startRequestData(DATA2), and the R.id.jg case calls startRequestData(DATA). Neither resets page2 or page, so a tap requests the last page reached. I'll set page2 = 1 and page = 1 before those requests and update the stale comment. I still need to check that the DATA/DATA2 success handlers replace the data rather than append, otherwise a reset would duplicate rows. A test should scroll a tab past page 1, switch away and back, and confirm the request uses page 1 and the list shows only first-page rows. It should also confirm that load-more rows appear immediately.